In the registration flow, pressing back on the address step closes the whole registration screen instead of returning to the previous step. Any other hardware key is swallowed as well. After going back and editing phone, name, ID card or password, the address step still registers with the values from the first pass. Back should return one step, other keys should behave normally, and the current details should be used.

Right now onKeyDown returns true for every key code, so volume and other keys never reach the default handling. For KEYCODE_BACK it calls popFragment, and that just calls finish, which closes the activity even when the "address" entry sits on the back stack. I plan to return true only for the back key and pass every other key to super.onKeyDown. popFragment will check supportFragmentManager.backStackEntryCount: if it is above zero it calls popBackStack, otherwise it finishes the activity. From the address step, back then returns to the first step, and a second back closes the screen.

The second problem is in nextCallback. addressInfoFragment is built only when it is null, so after the user goes back and edits fields, the old instance with the old phone, name, idcard and pwd gets reused. I will build a new instance on every next step. Keeping the cached instance and adding setters would need changes to RegisterAddressInfoFragment, and rebuilding is simpler. nick is still not passed, and that stays as it is. A test should check three things: back from the address step shows the first step again without finishing the activity, a second back finishes it, and a next step after edits sends the new values to the fragment.